Dialogs built on the shared base dialog fragment create their view model during view creation, but nothing outside that spot can reach it. Subclasses need the same view model afterwards, to start requests and observe results, without making a second instance.

Right now onCreateView in BaseDialogFragment resolves the view model class from the second type argument of the direct superclass. It fetches the instance through ViewModelProvider(this) and keeps it only in a local variable. Once that method returns, subclasses have nothing to hold. They could call ViewModelProvider themselves, which probably returns the same cached instance, but that repeats the reflection and the unchecked cast in every dialog. I'd rather keep one resolved reference on the base class, the way binding already works. So I'm adding a lateinit viewModel property of type VM and assigning it where the local is now created.

Because it is lateinit, reading it before onCreateView runs throws, the same as binding. The existing comment about generic or indirect subclasses breaking the cast still applies. Other code, probably BaseViewModel's launchRequest, is changing alongside. A test there should confirm a failed request is reported exactly once and that the scope ends up with no running children.